The checklist e-mail and print step after a vehicle condition inspection no longer works. The server's checklist call now answers with just the path of the generated checklist PDF, as a quoted string, rather than an object carrying a ready-made e-mail model. The screen still expects the old object, so nothing usable reaches the e-mail step. The checklist should again be e-mailed to the typed addresses and printed when the print box is ticked. When no address is typed, the PDF should still print if asked, and otherwise the screen should simply close.

Today the request to `ObterCheckList` is typed as `Call<SeisPassosResposta>`. On a 200 or 202 it dismisses the progress dialog and takes `response.body().getEnviarEmailModel()`. It passes that model to `enviarEmail` along with the print checkbox state. The backend now returns the PDF path wrapped in double quotes as the whole body. That body does not map onto `SeisPassosResposta`, so the model this code relies on is no longer there.

I'll type the call as `Call<ResponseBody>`, read the body with `string()`, and strip the double quotes to get the path. I could instead add a converter or wrapper class for a bare JSON string. A single quoted path does not justify that, and reading the raw body keeps the change local. `string()` throws `IOException`, so I catch it and print the stack trace. In that case the path stays empty, which I need to keep in mind when testing. Since the server no longer builds the e-mail model, I build it here. A `linx.lib.api.model.Filial` is made from the current filial's code and bandeira, then combined with `numeroOS`, the path and the lowercased `emails` from `etEmail`. The second argument to `EnviarEmailModel` is null.

The flow after the response now branches on `emails`. With addresses, it calls `enviarEmail` as before, passing `cbImprimir.isChecked()`. With no addresses, it goes straight to `imprimirPDF(caminhoPdf)` if printing was asked, and otherwise calls `finish()`. Sending an e-mail with no recipients would be pointless. The `enviaDialog` dismissal after the branch, the treatment of other status codes, and `onFailure` stay as they are, apart from the new generic type. The service interface's `ObterCheckList` declaration has to return `Call<ResponseBody>` as well. I also need to confirm that `IOException` is imported in this activity.

A test should feed a body like a quoted path and check that the model receives the path without quotes, along with the right OS number, addresses and branch. It should check that empty addresses with print ticked call `imprimirPDF`, and that empty addresses without print finish the activity. It should also check that a 202 follows the same path as a 200.